The module does not compile because several calls in the dynamic content interaction handler pass named arguments that do not match the parameters the receiving functions declare. The accessories and generic-opportunities interactions need to build again and hand the same values through to their destinations.

In the accessories branch, the handler passes the car line, model type and model year positionally, then `cms = interaction.accessories`. In the generic-opportunities branch, it passes the top bar title, title and subtitle positionally, then `carLineImagePath = imagePath`, `carLineName = modelType` and `opportunityData = interaction.item`. The receiving functions probably declare these parameters as `cta`, `genericModel` and `modelType`, so Kotlin rejects the unknown names. The same kind of mismatch appears in the news widget, model detail, news and events screens, so the whole build needs these fixes together.

I could switch to positional arguments, as the widget code does, but keeping named arguments at the declared names is clearer and guards against reordering. Each call only changes the labels; the values and the navigation callbacks that follow stay as they are. The name `genericModel` for an image path is unclear to me, so I will check that its declared type accepts `imagePath`. A test or compile check should confirm that `imagePath` reaches `genericModel`, `modelType` reaches `modelType`, and the interaction payload reaches `cta`.